The feedback page sends to a fixed https host, so under the test harness and when running the app locally it cannot reach the replacement server. Feedback can only be checked for the empty case. Non-empty feedback should reach that server, be recorded there, and be covered by a test.

Today the helper that starts the replacement server stores 127.0.0.1 and the server's port as the network settings, then calls changeNetIp on HTTPHelper. That redirects the app's configurable traffic. The feedback page, though, posts to a fixed https host that those settings do not touch, so its requests leave the test entirely. I would rather not change the app to make the host configurable. The JVM hosting Robolectric can be pointed at the server instead, through https.proxyHost and https.proxyPort, with javax.net.ssl.trustStore and its password set to the server's certificate store (Server.trustStore(), Server.TRUST_PASSWORD) so the TLS handshake is accepted.

I put this in a public static method so RunApp can reuse it. RunApp should call it only when -Dtrmsg.truststore is given, using the saved address and port. The feedback test should first check that an empty submission is refused with "意见反馈不能为空" and the activity stays open. It should then send text with surrounding spaces, an ampersand and Chinese, expect the "感谢您的反馈" toast and the activity finishing, and confirm the server recorded exactly the trimmed text. These properties are JVM-wide and are never cleared, which other tests may need to live with.